In the pairing path of LanShareService, the reply from the peer is held in a one-letter variable `p`. This makes the code that reads the peer id and name harder to follow. Give the variable a descriptive name without changing what pairing does or what it stores.

Pairing sends a "pair" request through LanWire.request with an empty peer id, because the id is not known yet. It then reads "peerId" and "name" from the reply's JSON. It stores an entry with id, name, host and port in peers, saves the peers, and selects the new id. The reply object is called `p`. Inside a long chained statement that is easy to misread, and `p` could be taken for a peer or a port. Other files are getting the same treatment, with unclear locals like `oc`, `co` and `old` renamed. I'll call this one `reply`, which matches its type, PeerProtocol.Reply.

This is purely a rename within one lambda body. Both reads of the JSON have to change together, and nothing else in the method or outside it refers to this local. The behaviour stays the same: the same request fields, the same stored keys, the same catch message. So there is no new test to write. The existing pairing behaviour, if it is covered, should still pass, and the code only needs to compile.